The navigation argument and action classes, such as SpeakersFragmentArgs, still compare their fields through kotlin.jvm.internal.Intrinsics, and so do a few related classes like IdError. That ties plain equality checks to a Kotlin runtime class. These checks should go through the project's own equality helper instead, consistently across all of these classes.

Today SpeakersFragmentArgs.equals casts the other object and then checks component and deepLink with Intrinsics.areEqual, returning false on the first mismatch. The only reason for the kotlin.jvm.internal.Intrinsics import is these null-tolerant equality calls. The project already has a helper, g_2 in package wr, whose b method takes the same two arguments. The sibling classes (QuizFragmentArgs, ModeratorFragmentArgs, FriendsFragmentArgs and the various actions) are moving to it at the same time. For consistency I swap the import for wr.g_2 and call g_2.b for both fields. I could inline Objects.equals instead, but that would make this file the only one not using the shared helper.

The behaviour has to stay the same. The checks must be null-safe, because deepLink may be null and must equal another null. I am assuming g_2.b does exactly that, so it is worth a quick look. A test should pin down that two instances with equal components and null deepLinks compare equal, that a null deepLink and a non-null one do not, and that hashCode stays consistent with equals.